A password-protected .pptx (an Office Open XML presentation encrypted inside a compound file) cannot be loaded as a presentation today, even when the correct password is passed in the load options. Loading it with the right password should give a slides document with all its slides. A wrong password should fail with an invalid-password error. Encrypted workbooks need the same behaviour, so that protected Office files can be watermarked like any others.

Today the slides document hands the raw content stream straight to PptPresentation, and format detection runs PptPresentation.detectFormat on that same stream. An agile-encrypted .pptx is an OLE2 compound file that holds EncryptionInfo and EncryptedPackage streams. Whether it is a presentation at all only shows once it is decrypted, so the password in LoadOptions never comes into play. My plan is a small helper that checks for the OLE2 magic and both streams, verifies the password, and returns the decrypted bytes. It returns null in every other case and always seeks the content back to its beginning. The SlidesDocument constructor then takes the LoadOptions and reads from those bytes when there are any. A password-aware isFormatOf lets detection look inside the package and falls back to the plain check when nothing decrypts. The spreadsheet side gets the same treatment.

A missing or wrong password makes the helper return null, so an invalid-password error has to come from elsewhere in the load path, probably the existing compound-file handling. That still needs a look. Decrypting twice, once to detect and once to build, is wasteful but simple. The test encrypts a generated pptx with POI's agile encryptor. It expects InvalidPasswordException for "wrong", and with "pass" it expects a SlidesDocument with 3 slides.